The section list's refresh callback no longer builds against the current APIs of the loading status view and the pull-to-refresh layout: the method it uses to set the status view's state, and the one it uses to say whether more pages can load, have been renamed. The callback should work exactly as before. It should show the same loading, data-error, network-error and loaded states, and it should still enable load-more only when the server says more pages exist. A wrong mapping here would break paging for the section list.

Today the section list's refresh callback drives `sectionStatusView` with `setState` using the codes 4 at start, 2 on a data error, 3 on a network error and 0 once data arrives. After appending the new page it calls `sectionRefreshLayout.setHasMore(true)` when `pages[0]` equals "0" and `setHasMore(false)` otherwise. The status view now exposes `setStatus` instead of `setState`. The refresh layout now exposes `setNoMore` instead of `setHasMore`, and its flag has the opposite meaning. The sibling callbacks for section load-more, both registration lists, templates and the prop shop reload listener are being moved onto the same API in the same pass.

The status calls are a plain rename, and the codes stay as they are. The paging call needs more care, because it can't just be renamed. `setHasMore(true)` becomes `setNoMore(false)`, and `setHasMore(false)` becomes `setNoMore(true)`. I'm keeping the existing if/else on `pages[0]` rather than folding it into one expression. That keeps this callback shaped like its siblings and makes the inversion easy to check by eye. Nothing else in this callback changes. The bottom-bar handling, the error dialogs and the empty-view check on the new page all stay the same.

A test should feed `onComplete` a page with `pages[0]` set to "0" and check that load-more stays enabled, meaning no-more is false. With any other value it should check that no-more is true. It should also confirm that each callback (begin, data error, network error, complete) sets the status view to 4, 2, 3 and 0 respectively.